KeymasterResponse, and the other request/response models beside it, parse and write JSON through an unclear mapper type, g5.f_2, whose methods have single-letter names like g, i and s. It also pulls UTF-8 from an encoding.Charsets helper. Nobody can tell which options are set. The models should use the standard Gson API and the JDK's UTF-8 charset, keep the same dash-case naming and date format, and get tests that pin the JSON.

Today KeymasterResponse keeps a static g5.f_2 that initMapper builds lazily, under the class lock, from g5.g_2. It chains e(LOWER_CASE_WITH_DASHES), d("yyyy-MM-dd HH:mm") and b(). fromJson then calls g with a UTF-8 reader over the string's bytes. These names map one-to-one onto GsonBuilder: setFieldNamingPolicy, setDateFormat and create. The call g(reader, class) is Gson.fromJson. Swapping to them keeps the behaviour but makes it readable. Charsets.UTF8 becomes StandardCharsets.UTF_8, so this file no longer needs encoding.Charsets. I keep the odd re-encode through a ByteArrayInputStream and the null-string throw from getBytes, and leave the lazy synchronized init alone.

Each sibling model has the same pattern and needs the same swap. In those files, i(str, cls) becomes fromJson and s(this) becomes toJson. The request classes call c(), which matches disableHtmlEscaping. KeymasterRequest uses underscores and ServerRequest2 uses IDENTITY, so every naming policy has to stay per class. Tests should pin exact key names, such as ServerRequest2 keeping Java field names and nesting cfg_file. They should also check that fields absent from the input stay null, and that dashed keys parse into the right fields.